The after-sale application screen has two problems. The refund amount it sends is computed in floating point, so some unit prices multiplied by a quantity come out with stray digits instead of the exact decimal amount. Also, when the user switches to a different service type, the goods status and reason they picked earlier stay selected and are still submitted, even though they may not apply to the new type. The refund must be sent as exact decimal text, and changing the service type must reset the dependent choices.

Right now `return_money` is built by parsing the price string with `Float.parseFloat`, multiplying it by the integer from `etNum`, and concatenating the result to a string. Float only approximates most decimal prices. The product can carry binary rounding error, and its string form may then not be the clean amount the comment promises, such as "37.5" for "12.5" × 3. Large products may also switch to exponent notation. I'll build a `BigDecimal` from the price string, multiply it by a `BigDecimal` of the count, and send `toPlainString()`. That keeps the exact decimal digits and never produces exponent form. The string constructor matters here. Building from a double would bring the same error back. One behaviour change: a price like "12.50" keeps its scale, so the output would read "37.50", which should be fine for a money field. A test should pin "12.5" × 3 to "37.5" and a float-unfriendly price to its exact product.

In the service-type picker's item click, `fuwuStr` is simply overwritten. `statusStr`, `yryStr` and the labels in `tvStatus` and `tvYryn` keep whatever was chosen before. Before assigning, I'll compare the new item with the current `fuwuStr`. If they differ, I clear both strings and reset the two labels to their prompt texts. Re-picking the same type leaves the choices alone.

The submit path reads the labels through `getStatus`. It probably still needs a look to make sure a reset prompt label is treated as "not selected" rather than mapped to some code.